The cooperative society DAO still queries a table called CoorperativeSocietMaster and orders rows by id. The CoorperativeSocietynfo entity it serves no longer matches those table and column names. Room rejects queries that don't match the schema, so society lookups and clearing the table break. The DAO's queries should match the entity again, and its name should follow the entity like its sibling DAOs do.

Today CoorperativeSocietMasterDao reads from CoorperativeSocietMaster, sorts by id, filters on society_id and deletes from the same table. The entity CoorperativeSocietynfo now appears to use its class name as the table name and localId as the ordering key. So these hard-coded query strings point at a table and column that probably no longer exist. The same drift runs through the sibling DAOs (project, status, permises, plant master, excise premises type), which move to the entity-named tables and localId in the same way. I follow that pattern rather than pinning the old table name on the entity, so every master DAO stays uniform. I also rename the interface to CoorperativeSocietynfoDao to track the entity. The KDoc is updated to name the new table.

The rename means the database class and any repository that gets this DAO probably need updating, and I still have to check those call sites. getCoorperativeSocietynfo keeps society_id filtering. Several rows can share a society_id, so they now come back in localId order, and an unknown id still yields an empty list. A Room in-memory test should insert rows with a shared society_id and check the localId ordering. It should also check that an unknown id gives an empty list and that clearTable empties the table.